The DDP item decoration's adapter check names `h_2`, an unclear type, instead of RecyclerView's `ConcatAdapter`. Screens backed by a `ConcatAdapter` should get the same item offsets as ones backed by a `ListAdapter`, and the code should compile and read clearly.

`DdpItemDecoration` looks up the item at `childAdapterPosition` by switching on `parent.adapter`. For the `h_2` case it calls the `getItem` helper from `presentation.util`. For a `ListAdapter` it reads `currentList`. For anything else it returns early and leaves `outRect` alone. The `h_2` name is unclear, and the branch is meant to handle `androidx.recyclerview.widget.ConcatAdapter`. I am replacing the import and the `is` check with `ConcatAdapter`. The `ListAdapter` and fallback branches stay as they are.

This is not local. `DdpCategoryAdapter` takes `parentAdapter: h_2` and needs the same rename, and several GraphQL mutation classes use similar unclear names that map to Apollo types. Those move together. I still need to confirm that the `getItem` extension is declared on `ConcatAdapter` so the call resolves. A test should check three things. Decorator items inside a `ConcatAdapter` get offsets. The `ListAdapter` path behaves as before. An unrelated adapter leaves `outRect` untouched.